The abstract title property that every color-meds and main-box screen supplies is named `title_2`. The name says nothing about what it holds, and it breaks Kotlin naming conventions. We want it renamed to something descriptive across the base classes and all their subclasses, so the code is easier to read. Behaviour must stay exactly the same.

`ColorMeds` declares a protected abstract `title_2: String`. It writes that value into `colorBoxTextViewTitle` in two places: in `bindToView` and in the setup path right after `checkForNewStringVersion()`. `MainBoxBase` declares the same kind of property and sets it on `mainBoxTextViewTitle` after `loadAndCheckForUpdatedLinks()`. The underscore-and-digit name is unclear; it probably hints at a second title, but nothing uses a "title 1" alongside it. What it actually is, is the heading text of the box. I'm renaming it to `boxTitle` in both base classes. I'm not adding a default or a non-abstract accessor, because every subclass already supplies its own string literal.

It is an abstract `val`, so every override has to be renamed in the same change or the build fails. That includes each `MainBoxNN` class and each `ColorMeds` subclass. The class-level KDoc in `ColorMeds` lists the required members, so it needs updating too. I should still search for any stray `title_2` references outside these classes, such as in tests or reflection-based code, before finishing. No strings change. A test can confirm that the title TextView still shows each subclass's literal, for example "MCI" for `MainBox28`.